The generated view-binding classes look up their views through a project-local helper, `ViewFinder`, instead of the standard Butter Knife runtime helpers that generated bindings normally call. Because of this, every binding depends on an odd extra class, and the lookups behave differently from one file to the next. Each binding should use Butter Knife's own required-view lookups, so that a missing or wrongly typed view is reported the same way everywhere.

Right now the constructor of `AddressItemView_ViewBinding` fills `nameView`, `phoneView`, `addressView` and `actionImageView` through `ViewFinder.findRequiredViewAsType`. It passes the source view, an `AddressId` constant, a "field '…'" description and the expected class. Sibling bindings mix several variants: `findView`, `findViewAsType` and `findRequiredView`. I can't tell from these files whether each variant requires the view or allows it to be missing. That uncertainty is the reason to switch to `butterknife.internal.Utils`. Its `findRequiredViewAsType` and `findRequiredView` take the same arguments, so the call shapes stay the same and the behaviour becomes uniform.

In this file only the import changes, plus the receiver of the four calls. The ids, description strings and classes all stay as they are. In the sibling bindings (`AddressView`, `RecMiniBanner`, `AudioPlayListDialog`, `PayCouponView`, `AddressEditActivity` and others) I map each variant by hand: views requested with a type become `findRequiredViewAsType`, and untyped ones become `findRequiredView`. Where a non-"required" `ViewFinder` call might have allowed a missing view, I still need to check that every id really exists in its layout. A test should inflate each layout and bind it without an exception. It should also confirm that a missing id fails with a message naming the field.